The OTP request builders call the JSON library through unclear one-letter methods such as a(...), so it is hard to see what the verify-OTP request contains. Use the library's descriptive names (put, getString, has, getJSONObject, JSONObject, JSONArray) in every caller, so the code is readable and the payloads stay exactly the same.

In VerifyOtpTask the request is built on generateOtpRequestJSONObject with eight calls to a(key, (Object) value): transId, otpGeneratedOnNumber, circle, RetailerEtopNo, the fixed entity "subscriber" and module "AddON", then otp and OtpId. Every call sits inside a try that catches Exception. The method name says nothing, so a reader has to guess that a(...) stores a key. I will switch each call to put with the same key, the same value and the same (Object) cast. The cast keeps the same overload selected, and I leave the try/catch alone. I am renaming the calls, not adding a wrapper or helper, because the library already offers these named methods.

This only works if org.json.me really exposes put, has, getString and getJSONObject, and JSONObject/JSONArray in place of b_2/a_2, with the same behaviour. That still needs a look, including how put handles a null value. The same rename has to reach GenerateOtpTask, ResendOtpTask, RedTogOTP and RedTogActivation, including the imports and field types there. RedTSubmitTask probably becomes RedTogSubmitTask as well. A test should check that the verify request holds exactly these eight keys with their values.